The challenge list adapter's behaviour when a match is pushed into it has no test coverage. A match that is delivered twice should appear only once, and the list should show at most the ten most recent matches, newest first. Nothing guards this today, so a future edit could quietly bring back duplicate rows or an ever-growing list without any test failing. I want a unit test, next to the existing home screen tests, that locks this behaviour in.

The home screen tests already run under Robolectric and cover the ludo recycler and match cancellation. None of them looks at how MyChallengeAdapter handles incoming matches through addMatch. The adapter takes a context, a backing ArrayList of LudoMatch, and a third argument that is probably a click or action listener. It seems to work directly on the list it is given, so the test can build its own list, pass null for the listener, and then read the list to see the resulting order. The application from RuntimeEnvironment is enough as the context.

For data, I use Gson to build LudoMatch objects from tiny JSON strings that carry only an id. This keeps the test free of whatever other fields the model has. I add ids 1 through 12 in order and then send id 12 a second time. That one sequence checks both rules together. The count must be exactly 10, which shows the cap applies. Index 0 must be id 12, which shows the newest goes on top. Index 9 must be id 3, which shows the two oldest, ids 1 and 2, were dropped from the tail rather than the newest being rejected.

There is one edge case this does not settle. Because id 12 is already at the front when it arrives again, the test cannot tell whether a re-delivered match is ignored or moved to the top. That case needs a separate test if it turns out to matter. The only new imports needed are the adapter, LudoMatch, Gson, ArrayList and RuntimeEnvironment, and no production code changes.